In the draw bar's Shape popup, opened in landscape and then viewed after the phone turns upright, the existing test only checks that each shape row shows its name ("Insert textbox", "Shape rectangle", "Oval", "Arrow", "Line") and that picking one works. Nothing guards the height of those rows, so they could shrink below a comfortable touch size without any test failing. I want the test to require that every named shape row is at least a finger's height (48dp), so the shape menu stays easy to tap after rotation.

The test opens the draw bar sideways under the `w891dp-h411dp-land` qualifiers with native graphics, turns the phone upright, and opens Shape. It then finds the popup's row container by taking the parent of the view with id 137. It walks the children and collects the text of each `IdRes.middle_text` whose height is above zero, comparing the list to the five expected names. Finally it taps 137 and checks that `PenMode` was called with 17 and true. It says nothing about how tall each row is, so a layout that squeezes the rows after rotation would still pass.

Inside the loop, for each row that has a visible label, I will also assert that the row itself, `shapes.getChildAt(i)`, is at least `48 * density` pixels tall. I take the density from `bar.getResources().getDisplayMetrics()` so the check follows the current screen. I measure the row and not the label because the row is the tap target, and the label can be shorter than it. To do this I turn the single-statement if into a block so the name collection and the height check share the same condition. Rows with no label, or with a zero-height label, are skipped as before, so separators or hidden items do not trip the check.

Since the check sits only in the test, the popup layout may need a fix elsewhere if it fails. That still needs a look. I will update the Javadoc to mention the finger-high row.